The device-encryption model used by the playback module, EZStreamDeviceInfo, and several sibling persistence models still use a set of placeholder Realm types for their class annotation, model marker and proxy hook. They do not use the real Realm library types. Realm's annotation processing and proxy injection need the genuine types, so these models need to declare themselves against real Realm. The field accessor interface also needs an accurate name, since this model stores raw binary keys.

Right now EZStreamDeviceInfo is annotated with a placeholder RealmClass and implements RealmModelProxy plus EZStreamDeviceInfoRealmInterface. Both constructors check for RealmProxyHook before calling injectObjectContext, and only then run the realmSet$ calls. The struct constructor hands szDevSerial, szOperationCode and the other arrays straight from EZ_DEV_INFO to realmSet$ without copying them. None of these placeholder types is Realm's own, so Realm's processor probably won't treat this class as a model, and a generated proxy would never match the instanceof check. I'm moving it onto io.realm.annotations.RealmClass, io.realm.RealmModel and io.realm.internal.RealmObjectProxy. I'm doing the same to P2PServerInfo, P2PInfo, CameraInfo, CameraConnectionInfo and DeviceInfo, where PrimaryKey and Ignore also replace their placeholder versions.

I'm keeping the guarded injectObjectContext pattern rather than dropping it. The constructors then set fields through realmSet$, and on a managed proxy that needs the context first. Plain unmanaged instances still skip the call. The accessor interface becomes BinaryKeyRealmInterface, because the class comment says the serial, operation code and key are raw bytes, not text. I still need to check that BinaryKeyRealmInterface declares byte-array realmGet$/realmSet$ signatures matching the current fields, and that no caller still refers to the old interface. A test should build an instance from an EZ_DEV_INFO and confirm the byte arrays are exposed unchanged. It should also check that a Realm round trip keeps them as bytes.